The icon row binding still refers to the old menu item state type, while the item data behind it (reached through FeedItemActions) now uses a different class in app.invite. As a result the binding no longer matches its data, and the menu icon rows can't build or bind. The binding should accept the new item type and keep working as before: the row shows its icon, title, colours and visibility, and refreshes when the item's live data changes.

Right now IconBindingImpl hard-codes MenuItemState in several places. It imports it from app.invite. onFieldChange casts the slot-0 object to MutableLiveData<MenuItemState> and passes it to onChangeData. executeBindings declares the LiveData, the unwrapped value and the nested ItemColors locals with that type. Once the item data is typed as app.invite.MenuItem2, every one of those declarations is wrong. The fix is to change only the type references. The dirty-flag logic, the fieldId == 0 check, the 0x7L mask and the slot numbering all stay as they are. I am not keeping a MenuItemState alias or adding a conversion, because the binding should mirror the data type exactly. A shim would only hide the mismatch.

I need to watch the package. There is also a MenuItem2 in app.menuholder, but that one is a ViewHolder base for HeaderHolder and SpacerHolder. The import has to be app.invite.MenuItem2, not that one. The new type must provide everything the binding reads: the icon, the title, hasIcon, the visibility, and an ItemColors nested type with background, text and iconColour. That still needs checking against the class. The layout's data declaration should probably be updated to the new type as well, so it stays consistent with this class.

The cast in onFieldChange is unchecked, so a wrong type would probably not fail at the cast. It would only surface later, when values are read. A test should bind a FeedItemActions whose data is a MutableLiveData of the new type. It should then change the value and confirm two things: onChangeData marks the binding dirty for field 0, and the row's text, colours, icon and visibility update.